Calls to the HTTP helper pass a bare number, 2, as the request method, so a reader has to open ServiceHandler to learn that it means POST. The rating calls in this adapter should state the method by name, matching the rest of the app.

In BasicAdapter, two background tasks call serviceHandler.makeServiceCall with the literal 2. One posts the rating to the ratepost_link resource. The other posts BID and action "UsersRating" to the URL it was given. Across the project the same bare 2 shows up, and a comment elsewhere even admits its meaning lives only in ServiceHandler. Nothing is broken, but the magic number hides intent and would silently go wrong if the codes were ever renumbered. I'll refer to ServiceHandler.POST, which probably carries the value 2. That needs checking, because if it differs, behaviour changes.

The other call sites in MainIndex, NovelAdapter and BookChapterIndex need the same edit so the style is consistent. I'm not adding a wrapper such as a post() method. That would touch ServiceHandler's API for little gain, when a named constant is enough. The existing note stays as it is: a null response would throw on the background thread, and this edit doesn't fix that. A quick check should confirm the rating requests still go out as POST and the responses still parse as before.